Several names in the bookmark screen are unclear placeholders, for example the newInstance parameter "type1" and the day-header entry "bookmark2" in the history grouping. These hide what the values mean and make the fragment harder to read and maintain. They should be renamed to describe their purpose, with behaviour left exactly as it is.

BookmarkFragment.newInstance takes a String called type1 and stores it under ARG_TYPE. The doc comment already calls it the type, and "history" selects the day-grouped mode, so naming it type matches what it is. In the grouping loop, each time the formatted day differs from the previous one, the code builds a second Bookmark, copies createdAt, marks it with setItemTitle(true), and adds it before the real entry. It is a day header. bookmark2 makes it sound like another bookmark, so I'm calling it dayTitle.

Both are local and parameter renames. Callers pass the argument by position, so nothing outside the fragment needs to change. I'm not touching the date comparison or the order of insertion. The same cleanup covers sibling files, such as EditBookmark's k and clickBookmark's str. A test should confirm that history mode still puts exactly one title row before each day's first bookmark, and that the stored ARG_TYPE value is unchanged.